The account-journey tests cover login, registration and the watch flows. They do not cover the three things a logged-in parent does from the My tab: changing the password, changing the bound phone number with an SMS code, and logging out from Settings. A regression in any of these would go unnoticed. Each journey should be tested end to end against the backend. A password change should make the old password stop working and let the new one log in. A phone change should let the new number log in. Logout should land on the login screen with the chat session cleared.

The test class already has journeys driven through real activities, numbered in comments. It builds on helpers like parent, loginParent, click, type, next, started, waitFor, post, code and newPhone, which probably live in AppTestBase. The last existing test checks watch logout: it ends on LoginActivity2, confirms the stored watch login is cleared, and asserts the home activity is finishing. The My-tab screens (UpdatePWDActivity, UpdatePhoneActivity, SettingActivity) are not exercised anywhere in this class, so I am adding J10 to J12 in the same style.

All three start the same way. A parent is logged in on MainActivity and taps the My tab, btn_my. I then idle the main looper so the fragment is attached, drain whatever the tab switch started with started(main, Activity.class), and tap a row. I am putting that into one static helper, fromMy, that returns the expected screen. SettingActivity differs: logout has to report back to MainActivity, so it is probably launched for a result. For it I use nextFor, and for the other two plain next. Branching on the class inside the helper keeps the tests short. nextFor's exact behaviour still needs a check against the base class.

For J10 I type the old password, the new one and its confirmation, submit with bt_commitPwd, and wait for the activity to finish. A finishing UI alone proves little, so I check the backend directly. A raw login post with the old password must return status 0. Then I log out of EMChatManager so a second UI login is not confused by the existing chat session, and run loginParent with the new password. That helper presumably fails if login does not reach MainActivity.

For J11 I enter a fresh number, request a code with bt_newCode, and read it back through the code helper. After submitting I wait until the stored CommucatePreference mobile phone equals the fresh number, since that is the app-side sign the change went through. A raw login with the fresh number and the unchanged password must return status 1. I am deliberately not asserting that the old number now fails; the server's behaviour there may differ and I do not want to pin it.

For J12 I tap bt_logout and wait for settings to finish. Then I deliver its result to main with result(main, settings), expect LoginActivity2 to start, and expect main to finish. That matches the J9 watch-logout shape. I also assert that EMChatManager has no current user afterwards, which needs assertNull imported. This checks that logout clears the chat login, not just the screens.

The imports grow by assertNull and the three activity classes. The view ids (rl_toUpdatePwd, rl_toUpdatePhone, rl_toSetting, et_old_pwd, et_new_pwd, et_commit_pwd, bt_commitPwd, et_new_phone, bt_newCode, et_twoCode, bt_commitPhone, bt_logout) have to match the layouts, and I still need to confirm them there. The tests pin three things: the old password really stops working, the new phone really logs in, and logout leaves both the screen stack and the chat session cleared.